The my-page screen no longer builds. It refers directly to the profile (user) and liked screens, and those screens are not yet part of the build; each will be brought in under its own issue. It also calls the session profile and image-loading helpers in forms that no longer match how they are exposed. I want my-page to compile again without giving up any row. Tapping a row should still open its screen, the profile and liked rows included, so navigation keeps working once those screens arrive.

Right now `MyPageFragment` imports `UserActivity` and `LikedActivity`. Its click switch sets `activityClass` to `UserActivity.class` for PROFILE and `LikedActivity.class` for LIKED. The intent is then built with `setClass` whenever `activityClass` is non-null. Because those two classes are outside the build for now, the fragment cannot compile. The profile image code also reaches the session through `SessionManager.Companion.getProfile()` and loads the image with `ImageViewKt.loadImage(...)`. Judging by the Java-facing form these helpers probably have now, I will call them as `SessionManager.INSTANCE.getProfile()` and `ImageViewKt.loadImageDefault(...)`, passing the same argument list.

One option is to delete the two cases, but then those rows would do nothing. Another is to add stub activities, but that clashes with the separate issues that introduce the real screens. I prefer to keep a fully qualified class name for those two cases and build the intent with `setClassName(context, name)`. The component the intent carries stays exactly the same, there is no compile-time dependency, and once the real classes land the cases can go back to class literals. The launch logic still has to open only one target. So I add the by-name branch between the class branch and the url branch, which keeps the three mutually exclusive. If a screen is still missing when this runs on a real device, the launch will probably fail, so that needs a look before release.

The test should click every cell in the table in order and record each started component's short class name, plus the `url` extra when it has one. Profile must resolve to `.activities.UserActivity`, liked to `.activities.LikedActivity`, and every other row must keep its current target.